In the selected group members list, a row whose member entry is null keeps whatever name and photo it showed before. When rows are recycled, a stale member's name and picture can appear there. Null rows should show a blank name and the default profile placeholder image.

Right now onBindViewHolder in SelectedGroupMembersAdapter only writes to memberName and memberImage inside the branch where memberList.get(position) is not null, and within it only when getName() is non-null. The comment says it outright: a null entry leaves the row as it was. RecyclerView reuses view holders, so a recycled holder carries the previous member's text and image into a null slot. The same is probably true when a member has a null name, and possibly for the photo path too.

I'd rather reset both views at the top of the bind than add an else branch. One reset covers the null-member case and every inner null field, and the later branches just overwrite it. I'll clear the name to an empty string and load R.drawable.womb_profile_image_circle through picassoIns, then fix the comment to match. If a real member's photo load is still running on a reused holder, Picasso should cancel it when a new load targets the same ImageView, though that is worth confirming. A test should bind a populated member, rebind the same holder with null, and check that the name is empty and the placeholder is requested.